Channel profile syncing still uses the old application singleton, an old channel-id accessor, and the old ProfileStorage file-name enum. Other code now uses the renamed application class, its render-profile list, and the renamed storage enum. syncChannelProfiles needs to follow those names so the project compiles and keeps writing the TV and radio channel files.

Right now syncChannelProfiles gets the TV channels, the radio channels and a list of ids from MainApplication.getInstance(). It attaches the ids to each channel list and hands each list to ChannelHelper.dispatchChannels with ProfileStorage.FileName.TV_CHANNELS or RADIO_CHANNELS. ChannelHelper.dispatchChannels now takes a ProfileStorage.StorageFile, and ChannelType has moved to that enum too, so the old FileName values no longer fit the signature. The application singleton is now UcApplication; ThemeStore and ProfileStorage already use it.

I'll switch to UcApplication.getInstance() and pass StorageFile.TV_CHANNELS and RADIO_CHANNELS. For pids I'll read renderProfiles rather than channelIds, since what attachRenderProfiles needs is the render-profile list. I still need to check that UcApplication exposes tvChannels, radioChannels and renderProfiles with the types ChannelHelper expects. The flow and order of calls stay the same. A test should check that both channel files get written under their StorageFile names and that each channel carries its render profiles.